When the reading list is opened from settings, the "preparing tutorials" loading dialog flashes and vanishes before the favourites finish loading, so the user gets no feedback while work is happening. The dialog should stay visible until the load completes.

Right now the click handler builds the progress dialog, sets the preparing_tutorials message, calls show() and then dismiss() straight away. Only after that does it launch LoadFavoritesTask on the IO dispatcher in the activity's lifecycle scope. The task still receives the dialog, but it is already gone. So the user sees at most a flicker, then nothing until the list appears. The fix is to drop the immediate dismiss() and let the task close the dialog once it has its result.

Dropping the call is the small part. I still need to look in LoadFavoritesTask and check that it dismisses the dialog on every path: success, empty result, exception, and cancellation when the lifecycle scope ends. Otherwise the dialog could stay stuck. The dismiss has to run on the main thread, not on IO, and it should be skipped if the activity is finishing. A test should check that the dialog is showing after the click and is dismissed once the task completes or fails.